Turning on the filter row or the summary row in an instance set table corrupts the underlying instance set. Those helper rows get saved as instances, and rows the filter hides disappear from the set. Only real cell edits should change the set, and only data rows should be written back.

Today the model's TableModelListener calls setISValues on every event, and setISValues hands the whole of getData(), minus the left margin column, to is.setValues. So inserting the filter row at the top or the summary row at the bottom makes that row an instance. Removing rows when a filter hides them also rewrites the set without them. I could try to suppress events while those rows are inserted, but the events are fired from many places. It is simpler to act only on what the event is. I react only to TableModelEvent.UPDATE whose first row is a data row, meaning at least 1 when isFiltered() and otherwise 0. In setISValues I trim the first row when filtered and the last row when isSummaryRowInserted(), and I add a null check on data.

A few edge cases need care. A structure-change UPDATE has a first row of -1, so it is skipped. An edit on the summary row still passes the check, but the trim keeps that row out of the set. If the table is filtered with no other rows, copyOfRange must not get an upper bound below 1; this probably holds because the filter row is there, but I will check. Because the filter row is no longer in the set, InstanceSetTable's column sizing has to read instance 0 rather than instance firstrow. OMSXMLBeanTableModel also needs setValueAt to fire its update through super.setValueAt. A test should edit a cell in a filtered table that has a summary row, then check that the instance count stays the same and the new value reaches the right instance. Toggling the filter and the summary row should add or drop no instances.